Log lines written from BootReceiver still go through the AppLog wrapper, which needs an explicit initialization call before each write. The other logging call sites are moving to XLog directly. BootReceiver should do the same so that boot events land in the same log stream.

Right now onReceive builds a timestamped message from the intent action. It then calls AppLog.ensureInitialized() followed by AppLog.logger.log(4, message), and after that sends the HEALTH_ACTION broadcast. The wrapper adds a per-call init step. Across the codebase it is also reached in several slightly different ways: ensureInitialized, ensureInit, init, logger, instance. That inconsistency is the real problem. The other call sites, MainService, HealthStepCallBack, LogUtil and the debug/info helpers, are switching to XLog.log(priority, message), so BootReceiver should follow.

I replace the import with com.elvishew.xlog.XLog and call XLog.log(4, this). I keep priority 4, which is info, and keep the formatted message, so the output level and text stay the same. The per-call initialization goes away. That is only correct if XLog is initialized before any receiver runs. BOOT_COMPLETED can fire before much of the app starts, so I still need to check where XLog.init happens. Probably that is in Application.onCreate, which runs before receivers. A test should confirm that a boot broadcast writes one info line and still forwards the explicit HEALTH_ACTION intent.